The emoji panel fragment for stickers no longer lines up with the code around it. It still refers to members of the sticker album base class and of the message screen by names those classes are moving away from, so it won't build alongside them. The moment-details screen also needs its own emoji panel that reuses this fragment, and today it can't extend it. I want the emoji fragment to work with the current album and message-screen APIs, with unchanged user-visible behaviour for inserting, deleting and sending emoji, and to be open for subclassing.

Right now EmojiFragment is a closed Kotlin class. Its click handler overrides a base method called handleOnItemClick2, and it is unclear why that name carries the suffix. It reaches into MessageActivity through editText and sendMessage. It builds its adapter width with requireCxt() and gets its view model through getViewModel(). The neighbouring code is settling on different names: RecentStickerFragment reads a viewModel property, and the message screen's input field is inputEditText. MomentDetailsEmojiFragment subclasses EmojiFragment and overrides handleOnItemClick. That subclass cannot compile while EmojiFragment is final and while the base hook has another name.

I'll make the class open and rename the override to handleOnItemClick. That way the moment-details subclass replaces the click behaviour through normal dispatch. I won't add a second hook alongside it. I'll switch to the activity's inputEditText and sendTextMessage. I'll use the standard requireContext() for the dp conversions and the viewModel property in both the stream refresh and observeViewModel. These are renames only. The grid width is still computed the same way: a 27dp margin plus seven 5dp paddings subtracted from the screen width, then divided by seven.

The behaviour has to stay the same. A null emoji or an unset processed value inserts an empty string. Nothing happens unless the host is a MessageActivity. The delete button sends a KEYCODE_DEL DOWN/UP pair only when there is text, and the input field may still be null. I'm assuming sendTextMessage does what sendMessage did, and the same goes for requireContext and the old helper, including how each behaves when the fragment is detached. That still needs a check. The stream trigger comparison and the loaded-only filter in the emojis observer stay as they are.

Other places need the same alignment: RecentStickerFragment's view-model, sceneId and tracker access, the keyword watcher's activity members, and the density helpers. A test should pin down three things. Clicking an emoji in a MessageActivity appends its processed text. A null emoji appends nothing visible. MomentDetailsEmojiFragment's override is the one that runs, routing the emoji to its own activity and not to a message input.